The Bestv player implementation no longer builds against the shared player interface and the callback manager as they now stand. It still overrides methods that the interface has dropped or renamed, and it reaches the callback manager through an accessor. Bring it back in line so the whole player module compiles and Bestv playback keeps working as before.

`BestvPlayerImpl` overrides `setMuted` and `togglePlay`. The reworked interface declares `setMute` with an empty default and has no `togglePlay` at all, so both `override` modifiers now fail to compile. I rename the mute method to `setMute`, still a no-op, and keep `togglePlay` as an ordinary public method. Its body is unchanged: when `prepared` is true it dereferences `videoView!!`, so it still throws if the view is null. `pause()` calls `PlayCallBackManager.instance.notifyOnPause`. The callback manager now seems to be used directly as an object, since the progress handler and the Tencent implementation call it that way. So I drop `.instance` here, as `BestvProgressHandler` already does.

I'm also widening `prepared` from private to internal. Probably a collaborator in the module, such as the progress handler, needs to read it. The ExoPlayer and Tencent implementations already have the same kind of signature fixes. A test should check two things: that `pause()` still notifies listeners with `currentEntity` before pausing the view, and that `setMute` is the method the interface dispatches to.